When a merchant product settlement is run, the code looks up the previous settlement for the same merchant to carry figures forward. Today it takes the first record from a paged query that has no ordering, so it can pick an older cycle instead of the one just before the current one, and totals come out wrong. The same problem exists in the year-to-date lookup. Separately, a settlement code passed in with stray whitespace can make statistics come up empty. Settlements should always build on the immediately preceding cycle and tolerate padded codes.

In the previous-settlement lookup, the query filters on cycleStartTime being less than the current cycle's start and on status not being LOCKED. It then calls listPage and treats list.get(0) as "the previous one". The query sets no order, so the row returned first depends on whatever the database gives back, and that is not guaranteed to be the latest earlier cycle. The second lookup filters on merchantCode, on cycleStartTime below the current cycle, and on cycleStartTime at or after settlementYearFirst. It has the same flaw: it reads the first row of a page that has no ordering.

The fix is to sort both queries by cycleStartTime descending. Then the first row is the most recent cycle before the current one, and the existing get(0) logic becomes correct. I keep listPage and the page arguments unchanged. I also don't fetch everything and sort in memory, because the database sort is cheap and keeps the paging behaviour the same. In the first lookup, if the newest earlier cycle is LOCKED, the status filter skips it, so "previous" means the newest earlier cycle that is not locked. That matches the existing comment.

In settlementWithTx, I trim settlementCode only where it is passed to statistics. That way padded input still matches records. The earlier lookups in that method still use the raw value, so I should check whether they need the same treatment. Tests should set up several earlier cycles inserted out of order and assert that the lookup returns the latest one. They should also check that a LOCKED latest cycle is skipped, that the year-start bound is honoured, and that a code with surrounding spaces still produces statistics.